The hashCode of MotivoParaNaoGerarDapiDaEFDModel breaks the equals/hashCode contract. equals lets fields match when one side is null, so two objects can be equal yet hash differently. This quietly breaks HashSet and HashMap lookups and deduplication of these reasons. hashCode needs to agree with equals.

Right now hashCode folds all five fields (complementoMensagem, dataOcorrencia, referencia, mensagem and parametro) into a running 31-based sum, with null counting as 0. equals, as I read it, treats a field as matching when either side is null. So a motivo with a null dataOcorrencia can equal one that has a date, yet they land in different buckets. The only thing equals seems to compare strictly is the message's identifier, so that is the only input that stays consistent across every pair equals accepts. I'll check equals once more to be sure it compares mensagem by identifier and not by the whole object. I don't want to hash mensagem.hashCode() itself, because that may depend on more than the identifier.

I'm keeping the prime-and-result shape and the null guard on mensagem. I'll use Objects.hashCode for a null identifier, and the result is 31 when there is no identifier. Objects has to be imported from java.util if it isn't already. Hashes collide more now, but correctness wins here. A test should build two instances that are equal only through null-tolerant fields and assert that their hashCodes match and that a HashSet keeps one of them.